When a group-based summary field or a group name field is moved into a different area pair, the field has to be re-targeted to the destination's group. Moving the field should use the destination area pair's group level, through the area pair API as it is now, so the field stays bound to the correct group.

Inside MoveFieldObjectCommand, when the area pair changes, the code reads a group number from the destination area pair with getGroupNumber(). It then passes that number to MoveSummaryFieldCommand.create or MoveGroupNameCommand.create. The summary path runs only when summaryFieldDefinition.isGroupBased(). The group-name path runs only when areaChanged. Other callers across the codebase are moving to a renamed area-pair and section API: createSection, getSectionProperties, getAreaPair. That suggests the area pair now exposes its group level as getNestingLevel(), so these two call sites need the same update.

I'll make the minimal rename at both sites. I'm leaving the local variable name and the create calls as they are, rather than reworking how the group is found. That assumes getNestingLevel() returns the same value getGroupNumber() did, which I still need to confirm. A test should move a group-based summary and a group name field into another group's section and check the group number passed to each create call. It should also check that moving within the same area pair triggers no sub-command.